The view injector classes bind fragment fields with hard-coded integer view IDs such as 2131493466. Those numbers are only valid for one resource build. If layouts or resources change, the IDs shift and binding breaks or picks up the wrong view. The injectors should refer to the app's named view IDs so they keep matching the layouts.

Right now ProfileModifyFragment's injector calls findRequiredView and castView with raw integers. It uses 2131493466 for toolbarLabelTv and 2131493232 for profileModifyEt. Nothing ties these literals to the layout, so any regeneration of resource IDs leaves them stale. The other injectors share one of these literals. HttpTestFragment, HomeFilterFragment, PublishActivityFragment and the rest all pass 2131493466 for toolbarLabelTv, which suggests a shared toolbar label. I'll import com.weltalia.ralvonex.R and use R.id.toolbar_label_tv and R.id.profile_modify in both the find call and the cast call, keeping the "field '…'" messages as they are. Each file gets its own import rather than a shared constant holder, because R is already the canonical mapping.

The literal 16908292 in UploadedProductFrg is a framework ID, probably android.R.id.empty. It isn't in this app's R, so I'll leave it for now. I still need to confirm that each R.id name exists and points at the view the old number did; profile_modify in particular needs a check against its layout. A test should inflate the fragment and assert that both fields bind without findRequiredView throwing.